On the compress screen, if the chosen audio file disappears before the user taps Done, the conversion fails silently. The progress dialog closes and nothing explains what happened. The user should stay on the compress screen and see a "Compress Failed" message. The app must not move on to the player with an output file that was never written.

Compress runs on a background thread and calls FFmpeg.execute with the libmp3lame arguments. It ignores the return value and goes straight on to Next(mMusicPath). So when the input is gone, ffmpeg fails, but we still try to open the next screen with an output that probably doesn't exist. The catch block would only print an exception, and ffmpeg failing doesn't throw here. I'll check the return code instead. If it is non-zero, I post SAKET_Help.Toast(mActivity, "Compress Failed") via runOnUiThread and return before Next. The toast has to go through runOnUiThread because we are off the UI thread. The dialog still closes in onPostExecute, so the user stays put. The method's doc comment needs updating to match.

The test makes a one-second tone in storage and points SAKET_Help.mAudioPath at it, then opens the screen. It deletes the file, taps done, and waits until the latest toast reads "Compress Failed". Then it asserts the activity is not finishing and that no activity was started. Merge and trim get the same treatment with their own messages.